Opening the document journal leaves the shown tab's list empty, even when a posted receipt exists. The visible tab should load and list its documents as soon as the journal opens, so a user can see, swipe and delete them without first switching tabs.

Right now the handler sets the adapter on documentTabFragment.viewPager and calls restoreLastSelectedTab. Only after that does it add the DocumentTabFragment$1 page listener, and the existing comment says the restore does not reach it. That listener is probably what makes a tab's list load its documents. So the page that is current at start never gets told it was selected, and its list stays empty until the user swipes to another tab. I keep the order, because restoring before setAdapter has no pages to select, and moving the listener ahead of the restore would fire a call inside the restore only when the restored page differs from the current one. Instead I keep a reference to the listener, add it, and call onPageSelected once with viewPager.getCurrentItem(). That covers both cases, tab 0 included, where the pager would fire no change at all.

The tab lists also need to know which page the pager shows, so DocumentTabFragment hands its viewPager to DocumentFragment.pager when its view is created. A test should open the journal after saving a receipt and check three things: no sort dialog appears, the receipt row is listed, and the shown tab's adapter has one document. Deleting from the row should then empty the documents and the doc_lines, bring the stock quantity to zero, and leave the adapter empty.